The Compose chat screen's view model and its sibling view models still extend the old `win.regin` BaseViewModel. Each screen also calls the shared Compose request helper in its own way. The chat screen should move onto the core mvvm BaseViewModel with the others and use the unified request callbacks. Its sending and loading state must still reset correctly whether a message send succeeds or fails.

Right now ChatDetailsViewModel extends `win.regin.base.BaseViewModel` and declares its own `getErrorMsg()`, which reads its `errorMsg` state. Its `sendMessage` calls `launchComposeRequest` with `onComplete` to clear `showLoading` and passes `isShowLoading = false`. The core `com.mivizo.project.mvvm.core.base.BaseViewModel` already has a `getErrorMsg()` returning its own field. Once I swap the superclass, the chat class's same-signature method would clash. So I'm making the base method `open` and marking the chat one `override`. That also means anything reading the error through the base type gets the chat screen's value. The shared helper is being rewritten around `onSuccess`, `onError`, `onFinally` and `showToastOnError`. It has no loading-flag parameter, so the old `isShowLoading = false` has nothing to map to and simply goes away.

`onFinally` runs inside a `finally`, so `setShowLoading(false)` now happens on success, on an error result, on a thrown call and on cancellation. The doc comments on `sendMessage` and `uploadPhoto` need to name `onFinally`. The error toast is on by default, and whether the chat send wanted that still needs a look. The other view models need the same import swap, and TaroAiViewModel's `success`/`error` named arguments become `onSuccess`/`onError`. A test should pin down that `showLoading` is cleared on both a successful and a failing `sendMessage`, and that `setSending(false)` and the remaining-count decrement only happen on success.